The lesson tests check very little about a lesson reopened after words have been made strong. The test asserts the strong-word count and that "Simple Animals" is still locked. It does not check that the word rows show the right level icons, that the learn button reads "Keep learning (2)", or that the locked lesson has no items. A regression in how a half-learned lesson is presented would pass unnoticed. The toolbar-title check is also copied into more than one test. I want these visible states covered, and the title check written once and reused.

Today the test that calls makeStrong(2) and then openInsects(home) asserts only two things: getStrongWordSize() on the AKCircleProgress is 2, and lesson("Simple Animals").isOpen() is false. Everything the user actually sees for a partly learned lesson goes unchecked. That covers the per-row level icon in rcv_lesson and the label on tv_learnNewWord. Two other tests, openLesson and the recreation test, each build an ArrayList, call findViewsWithText on the toolbar for "Insects", and assert a single match. That is the same three lines twice.

I'll pull the title lookup into a private static assertTitle(lesson, name) and call it from both places. In the strong-words test I'll read the drawable from img_level in the first three children of rcv_lesson. Rows 0 and 1 are the two strong words, so they should share the same drawable instance. Row 2 is not strong and should hold a different one. A small levelIcon(rows, row) helper keeps that readable. I compare by identity with assertSame and assertNotSame instead of checking resource ids. That assumes the adapter assigns a shared drawable per level. If it inflates a fresh one for each row, assertSame fails, so the adapter's binding still needs a look. I'll also assert that tv_learnNewWord reads "Keep learning (2)", using the existing text(lesson, id) helper. Finally I'll check that the locked "Simple Animals" lesson has an empty items() list, since it has not been opened.

Reading children by index relies on the RecyclerView having laid out at least three rows under Robolectric. Insects has more words than that, so the indices should exist. getChildAt returns views in layout order, which matches adapter position while nothing has scrolled. The exact button text depends on the app's string format, so that assertion pins the wording deliberately.

No production code changes. The new assertions pin down four things: identical icons for equal levels, distinct icons across levels, the learn-button text, and the empty item list of the locked lesson. The existing title checks keep the same behaviour, only through the shared helper.